The interference-coping bidding rules have names that hide what they mean. In OpeningStrategy, the constructor calls the hand `c`. The helper is called `findFirstStrongTile`, yet it only looks at the majors for a 5+ card length. The local variables are `view` and `test`. The Javadoc talks about "the first 5+ card suit" when the code only considers majors. Anyone reading or changing the bidding logic has to work out again what each name stands for. The names and comments should say plainly what the code does, and bidding behaviour must not change at all.

At present OpeningStrategy takes an Auction and a Hand and passes both to CopingInterference. buildAction makes a HandEvaluator2 from the hand and the opening bid, and chooses DoubleBid(0) when high card points are 7 or more. It then asks `findFirstStrongTile` for a suit. That helper loops over `Suit.Companion.getMAJOR_SUITS()` and returns the first one where `countInSuit` is at least 5. If such a suit exists, the choice becomes a 2-level bid with 1 to 9 evaluated points, or a 3-level bid with 10 or more. The logic is fine. The trouble is the vocabulary. "Strong tile" and "test" say nothing about bridge, and the doc comments claim "suit" where the code means "major". That mismatch could lead a later maintainer to "fix" the helper so it includes minors.

I am fixing the names only and leaving the algorithm alone. The helper becomes `findFiveCardMajor`, the evaluator local becomes `evaluator`, and the chosen suit becomes `fiveCardMajor`. I am also dropping the throwaway `val` temporary in favour of a direct comparison, which keeps the `>= 5` threshold exactly as it is. The constructor parameter becomes `h`, which matches the sibling rules that already use `h`. I am updating the Javadoc for the helper and for buildAction so both say "major". The vague "Opening gambit" comment goes. I could have widened the helper to all suits so it matches its old doc, but that would change which bids come out. I am keeping the code as the truth and fixing the words.

The edge cases stay where they are. An evaluated-points total of 0 with a five-card major still leaves any earlier double, or null, in place. When both majors have 5+ cards, the first one in MAJOR_SUITS order still wins. The double can still be overwritten by the suit bid. The other CopingInterference rules, such as HandRule, ChowRule and CaptureSearch, are getting the same treatment with more descriptive helper and local names. Those renames are private, so nothing outside these classes should need to change, though a quick search for the old names is worth doing.

Existing tests should pass unchanged. A useful test would fix the behaviour for a few cases: a hand with a five-card major and a point count in each range, a hand whose only 5+ card suit is a minor (no suit bid), and a 7+ HCP hand without a long major (the double).